Every screen that sets up a pull-to-refresh list has to cast the container view to the concrete recycler type, such as LoadMoreRecyclerView or LoadMoreSwipeRecyclerView, before it can set the layout manager, adapter or decorations. This is noisy and an error-prone duplication. Callers should be able to use the container view directly without casting.

Right now getContainerView() on the pull-refresh layout probably returns a generic View, so each activity and fragment writes casts like ((LoadMoreRecyclerView) listView.getContainerView()) before calling setLayoutManager, setAdapter or addItemDecoration. The cart fragment does the same with LoadMoreSwipeRecyclerView to reach setSwipeMenuCreator. The casts repeat across many files. One comment says the layout must wrap a LoadMoreRecyclerView or the casts throw, so a wrong pairing only shows up at runtime. I want getContainerView() to return the concrete type. The pull-refresh layout probably needs to become generic in its container type, and the field types declared in each screen need to match that. Then the compiler checks the type and every call site can drop its cast.

In this file I remove the three casts in MyProfitDetailActivity, and the other screens get the same treatment. I leave the (RecyclerView) casts passed to the adapter constructors alone, since they stay harmless. A test or a build should confirm that every screen still compiles against the typed getter. It should also show that the swipe-menu screen still resolves setSwipeMenuCreator without a cast.